The ombudsman (ouvidoria) complaint form sometimes fails or produces a broken notification e-mail. If the user leaves the product field or the "who are you" field empty, or the lookup finds no matching option, building the mail text throws instead of sending. Values that contain characters such as <, >, &, or quotes also end up in the message body unchanged and distort how the e-mail renders. Missing product and "who are you" values should show the usual placeholder used for empty fields. Every user-entered value should appear in the e-mail exactly as typed, and semicolons should still survive.

The handler reads each form parameter. For `PRODUTO` and `QUEM_E_VOCE`, it maps the raw value through `getValueInOptionLookup` when the value is non-null. Nothing prevents either variable from being null afterwards, whether the parameter was absent or the lookup returned nothing. `getMailFormatString` then calls `.replace(";", "_ptoVirgula_")` on every argument, so a null `produto` or `quemEhVoce` throws and the mail is never built. A `nullMessage` value already exists in the class. My first step is to fall back to it for these two fields right after the lookup, so they behave like a filled-in field. Other fields probably get similar treatment elsewhere in the method, which I should confirm. Any field that can still be null would hit the same problem in the new helper.

The second problem is formatting. The values go into `localize("STR_MAIL_FORMAT;...")` as-is, and the template is probably HTML, so a `<` or `&` in a name or message is read as markup. I will add one small static helper and apply it to each argument. It escapes `&`, `<`, `>`, `"` and `'` to their entities, then applies the existing semicolon substitution. This replaces the fifteen repeated inline `.replace` calls and keeps the escaping in one place instead of spread across a very long expression. Escaping the final string after `localize` returns is not an option, because that would also escape the template's own markup. The escaping has to happen per value, before the values are joined.

Order matters in two places. `&` must be replaced first, or the entities produced for the other characters would be escaped a second time. The semicolon substitution must come after the entity escaping, because every entity ends in `;`. If those semicolons were left raw, `localize` would split on them and shift every later argument. Replacing them with `_ptoVirgula_` protects them, and the existing `ret.replace("_ptoVirgula_", ";")` at the end turns them back into valid entities. A user-typed semicolon follows the same path and comes back as a plain `;`. A user value that happens to contain the text `_ptoVirgula_` was already turned into `;` before this change, and that stays the same.

A test should check four things. A missing or unmatched product or "who are you" value produces a mail containing the `nullMessage` placeholder, with no exception. A message like `<b>x</b> & "y"` arrives as `&lt;b&gt;x&lt;/b&gt; &amp; &quot;y&quot;`. A value containing `;` does not shift the later arguments. An apostrophe comes out as `&#39;`.